The search screen's background work is done separately from the screen's other item loading. It switches to the IO dispatcher to run a dedicated search, then pushes the result into the produced state only after it finishes. The search should go through the same shared item-loading path as the rest of the app, so that results and loading behaviour stay consistent and the logic lives in one place.

Right now SearchTask's invokeSuspend calls withContext on Dispatchers.getIO() with a new EventSearch built from queryState. It returns early if that suspends, and on resumption it writes the returned value into the producer with setValue. So SearchTask owns the dispatcher choice, the search, and the publishing, and it duplicates what the shared loading helper probably already handles. I want the body to hand the producer scope and the query state to LoadItemsTaskKt.loadItemsTask and let that function publish values itself. That also lets it emit more than once, where today there is a single final setValue.

Because the helper gets the producer, SearchTask must no longer call setValue, or it would overwrite whatever the helper published with a stray value. queryState is a P.b0_2, which I cast to MutableState for the call. I still need to check that this cast holds for every caller. I also need to confirm that loadItemsTask moves its own work off the main thread, because the withContext call goes away. The BuildersKt and Dispatchers imports are then unused. A test should check that a query yields the matching items in the produced state, and that cancelling while suspended leaves no late write.